The home screen's day strip and its embedded pregnancy calendar still point at the old calendar classes. The day-tap handler and the child calendar need to use the current pregnancy calendar screen and a proper strip listener. Otherwise home taps and the embedded calendar go out of sync with the rest of the app.

Right now HomeFragment hands the pager's dayClickListener a DayChangeListener built directly, and it fills R.id.Container with a new CalendarFragment2. Elsewhere, CalendarDataTask and ViewStyler are moving to OvulationCalendarActivity and PregnancyCalendarActivity. ViewStyler's non-zero mode branch now casts its host to PregnancyCalendarActivity, so a CalendarFragment2 left in the container would probably fail that cast. HomeFragment has to mount PregnancyCalendarActivity to match CalendarDataTask's own replace on the same container.

For the listener, I plan to wrap DayChangeListener in a small DayClickAdapter that extends c_2 and forwards p(Calendar). That type is what the strip expects, and it leaves DayChangeListener's behaviour alone. The assignment still has to come after build() and before refresh(), so the first state draws with the listener in place. A test should check two things: a tapped day reaches DayChangeListener with the same Calendar, and the child container holds a PregnancyCalendarActivity.